In the evening the home screen greets the user with the afternoon message instead of the evening one. Separately, the menu screen stays registered for preference changes after it is destroyed, so it can keep getting callbacks and stay in memory. Both need fixing.

In the greeting switch, the EVENING case puts the afternoon generic string into `texto`, while the header TextView a line below is set from `home_greeting_text_evening_generic`. The two disagree, so anything that later reads `texto` shows the afternoon text in the evening. The fix is to load the evening resource into `texto` too, which matches the TextView. I would also check that the other cases assign `texto` and the header text consistently. The image URL from `getHomeurlimagedia()` is left as it is.

In `onDestroy` the activity is never unregistered as a listener on `session.getPreferences()`. I am adding `unregisterOnSharedPreferenceChangeListener(this)` right after `super.onDestroy()`. It probably pairs with a register call elsewhere in the class, and I still need to confirm where. Unregistering a listener that was never registered does no harm. A test should set the time of day to EVENING and check that `texto` holds the evening string. It should also check that a preference change after destroy no longer reaches the activity.